Location authoring reports its non-API failures (network, decoding, a delete that returns false) as a separate UnexpectedError type, while the other callers use GenericErrorState for the same thing. These failures should come out as GenericErrorState too, so every editor handles them the same way.

Right now apiResultOf rethrows cancellation and maps an ApiException through toErrorState. Every other exception becomes UnexpectedError(e). LocationAuthoringViewModel also builds UnexpectedError(null) when a delete call succeeds but returns false. That type means the same thing as GenericErrorState, which the other callers already produce. Code that reacts to GenericErrorState probably misses failures from location authoring. I could teach that handling about both types, but I would rather produce the one shared type at the source. I am keeping UnexpectedError because ContextRunner still names it, probably. I am rewording its doc so it says it is the same concept as GenericErrorState.

I still need to check that GenericErrorState is a CharacterError and takes a nullable Throwable, because the false-delete case passes null. Along with this I update the view model's false-delete branch and the doc on LocationApiHolder.call. Tests should check four things. A plain exception gives a Failure holding a GenericErrorState with that exception as its cause. An ApiException still goes through toErrorState. A CancellationException is still rethrown. A delete that reports false gives a GenericErrorState with a null cause.